The ride list mapper needs to say what price each product row shows, and PriceType2 offers no concrete variant to express that. A row can hide its price (for example when the product has an unavailable reason), show a final price with an optional discount, or, for a metered ride, show only a discount. The price section needs all three shapes so it can render each row.

PriceType2 is a sealed interface. It has a `discount: Discount?` property and, above it, a member that returns PriceType2. The new RideListMapper produces a ProductUiModel with a `priceType: PriceType2` field, but that type has no variant it can build for the cases it meets. It needs a "hidden" case, a case with a final price and currency, and a metered case that carries a discount alone. I will add an object for the hidden case with a null discount, and two data classes that keep the discount as a constructor field and expose it through `discount`.

The mapper also builds a rate discount. Discount therefore gets a matching Rate variant in its own file, and I will leave that to that file. Data classes give equality for free, and ProductUiModel relies on field-wise equality. The earlier member that returns PriceType2 may need an implementation in the new variants, and I still need to check that. Tests should pin down that `discount` returns the discount passed in, and that the hidden case reports no discount.